On the menu screen, the list's top padding is set only once, from the header's height at its first layout. If the header's height changes afterwards, the first rows end up hidden under the header or sit too low. The list should track the header's current height, as the other list screens do.

In ScreenFragment, the header (headerContainer) lies over the list. Today a doOnLayout callback on the header copies its height into the list's top padding with updatePadding. doOnLayout fires only once, at the first layout, so a later change in the header's height leaves a stale padding. That could come from applyTopPadding adjusting the header for insets, or from the title text changing. The list screens apparently handle this through ToolbarPresenter.applyTopPadding(binding, true), called on each layout pass. I still need to check what that helper does with the flag and that it accepts this binding type.

Rather than keep a hand-written padding calculation here, I'll register a global layout listener on the header's viewTreeObserver and call the shared helper from it. The menu then behaves like the other screens. The doOnLayout and updatePadding imports go, and the ToolbarPresenter import comes in. The listener runs on every layout, so the helper should probably skip work when the padding is already correct, to avoid extra relayouts or a layout loop. The listener is never removed, which probably needs a look. A test should check that the list's top padding matches the header's height after the header grows past its first size.